The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. They should call the helper by a descriptive name, `findChildViewById`, so each lookup reads clearly, and the behaviour must stay exactly the same.

Each bind method runs inside a labelled `missingId` block. For each required child it sets `id`, fetches the view with `ViewBindings.a(rootView, id)` and breaks out if the result is null. The last id set is then the one named in the missing-view exception. Here that means the bag image, the date/id text view and the order id text view, in that order. The problem is only the opaque method name. I am switching every call site to `ViewBindings.findChildViewById` and leaving the casts, null checks and lookup order as they are. Keeping the order matters because it decides which id the exception reports.

The same rename has to go into the other binding classes. Some of them assign without a cast, which only compiles if the helper is generic. So I need to check that `findChildViewById` is declared generically, with a `View`-bounded return, like the current `a`. A test should inflate a layout with one child removed and assert that the exception still names the first missing id.